The bidding screens crash when the current attend carries an empty list of currency conversions, or when an ask-price label arrives with no raw ask price. When that data is missing, these screens should skip price display quietly and not crash.

In the ring item's showAskPrice, the code reads the ask-price label for the ring's event and calls isEmpty on rawAskPrice without checking it for null first. Then, after checking currentAttend and currencyConversions for null, it goes on, probably to index into the conversions list. An empty list gets past that null check, so a later get(0) would throw. The profile view and the current bidding fragment both call currencyConversions.get(0) directly after the same null-only check, so they fail the same way.

I'm widening each guard rather than wrapping the lookups in try/catch. That keeps the early-return style the code already uses. The rawAskPrice guard adds a null check before isEmpty. The conversions guards add isEmpty after the null check. The early returns in showAskPrice still leave priceView with its old text and visibility, as the comment there says. Tests should cover a null rawAskPrice, an empty conversions list and a non-empty list, confirming no exception and unchanged behaviour in the non-empty case.